Several activities route the static onCreate body through a private helper named super$onCreate. A dollar sign in a hand-written method name breaks Java naming conventions and is awkward for style checks and readers. Give the helper a conventional name in every such activity, with no change in behaviour.

In this activity, onCreateAroundBody0 is a static method, so it cannot call super.onCreate directly. It calls activity.super$onCreate, a private instance method whose only job is to forward to super.onCreate, and then calls setContentView with the activity's layout. The problem is only the name: a dollar sign in an identifier is discouraged. I am renaming the helper to superOnCreate and keeping it as it is. Removing it is not an option, because the static body still needs an instance-side way to reach the superclass.

The helper is private, so its only callers are in this class. I rename the method and its one call site together. The order stays super first, then setContentView, as the comments require. The other activities with the same pattern (Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and the rest) need the same rename. A test should confirm that each activity still starts and inflates its layout, and that no super$onCreate reference is left anywhere.